Permission-result checks in the album picker code compare grant results against a bare 0, and similar literals appear elsewhere in the user/login code. Readers must know that 0 means "granted". The checks should read clearly in terms of Android's named permission constants, with behaviour unchanged.

In AlbumControl, the permission-result handler loops over grantResults and bails out with an error log when any entry is not 0. The helper that looks up a single permission in the arrays sets granted to whether its matching entry equals 0. Both work, because PackageManager.PERMISSION_GRANTED is 0, but the magic number hides the intent. I'll compare against PackageManager.PERMISSION_GRANTED instead, which needs the android.content.pm.PackageManager import. I won't write a new helper or change any control flow. This is a readability change only.

The same cleanup belongs in the related call sites. AppUserManager.hasReceiveSMSPermission and BaseFillPhoneProcess use the literal "android.permission.RECEIVE_SMS" with == 0, so they should use Manifest.permission.RECEIVE_SMS and the named constant. BaseFillPhoneProcess.checkPermission should return PERMISSION_DENIED and PERMISSION_GRANTED in place of -1 and 0. Because the values are identical, existing tests for denied and granted results should pass unchanged. A test should confirm that a mixed grantResults array still aborts the flow.